The novena detail screen fails to compile. It imports `AdRequest` and `InterstitialAd2` from packages that no longer match the rest of the app. Its action-bar setup calls `enableHomeButton()`, which the support action bar does not have. The screen needs to build and show its title with a working home/back chevron, consistent with the other activities.

Right now `NovenaDetailActivity` imports `app.request.AdRequest` and `app.interstitial.InterstitialAd2`. During setup it sets the title "Novena Prayers" and enables home-as-up. It then calls `getSupportActionBar().enableHomeButton()`, which does not match the support `ActionBar` API, and sets the chevron indicator. All of this sits inside a try/catch. I'll take `AdRequest` from the Google Mobile Ads package and `InterstitialAd2` from the `interstitial` package, matching the stream, story and chapter activities that are moving to the same packages.

For the bad call, the sibling activities split between `setDisplayShowHomeEnabled(true)` (main, story, edit note, chapter) and `setHomeButtonEnabled(true)` (stream). I'm choosing `setDisplayShowHomeEnabled` to match `NovenaMainActivity`, which this screen mirrors. The null check and catch stay as they are. A test should confirm the activity compiles and launches, shows the title, and displays the chevron with up navigation working. It should also confirm the interstitial and ad request still load with the relocated classes.